The "already bought" tag product list crashes or misbehaves when a network response arrives after the fragment's view is gone. It can also come back to an empty screen when the view is recreated. Refreshing clears the backing list, but the adapter isn't told right away, so the list can show stale rows or hit inconsistency errors until the response lands. The fragment should survive late callbacks without crashing. It should show its existing data when its view is rebuilt, and it should update the list as soon as a refresh clears the data.

The load method sets page to 1 on refresh and clears mData when it has items, but it leaves mAdapter unnotified until the success callback runs. In between, the RecyclerView is bound to an adapter whose list changed under it. That can throw an inconsistency error if the user scrolls, so I'll notify the adapter right after clearing whenever it exists. Both onReqSuccess and onReqFailed call finishLoadMore and finishRefresh on listRefresh unconditionally. The success path also calls recycleView.setAdapter when it first creates the adapter. These are view references, and they are probably nulled or stale once the view is destroyed, so a slow request that completes after the user leaves would crash. I'll guard each use with a null check.

Another approach would be to cancel requests in onDestroyView, but the request utility's API needs a look, and I'm not confident it supports cancellation. Null guards are local and cover both callbacks. The adapter-creation path needs the same care. If recycleView is null when the first response arrives, mAdapter is still created and holds mData, but it never gets attached. The view setup code builds the layout manager and divider, so I'll attach mAdapter there when it already exists. That way a recreated view, or one that missed the first response, shows the data it has.

A test should cover a few cases. Deliver success and failure callbacks after the view is torn down, and check that nothing throws. Recreate the view after data has loaded, and check that the list shows the retained rows. Trigger a refresh while the list has rows, and check the adapter reports zero items before the response comes back.